The logging helper `logStringEvent` currently lives in different utility objects depending on the caller: this file uses `LogUtils` and the materials view model uses `PrintUtils`. It should be reached through one shared utility, so that every caller logs string events through the same entry point and the duplication goes away.

In `PushTokenService`, the token path logs the FCM token through `LogUtils.logStringEvent` with the message prefix, the token and `TAG`. Only after that does it bail out when the token is null or empty. `MaterialsViewModel` does the same kind of logging through `PrintUtils.logStringEvent`. Having the same helper spread over several utility objects is what I want to fix. I'll point both callers at `ComposeHelpers.logStringEvent` and keep the argument order and values the same. Adding a forwarding alias would only keep the split alive, so I'm not doing that.

The log call still comes before the null/empty check, so a null token is still logged. That means the shared helper has to accept a nullable string, just as the old one presumably did. I still need to check its signature. I also need to find the remaining callers of `LogUtils` and `PrintUtils` and decide whether those objects can go. A test should confirm that behaviour stays the same: an empty or null token is logged and not sent.